Malformed HTTP requests can crash the request parser. Today it fails on any of these: a bad or truncated percent-escape in a URI, a negative Content-Length, a connection that closes before the blank line ending the headers, or a header value that contains a colon, which gets cut off. Parsing should tolerate these inputs without throwing unexpected exceptions and should keep header values intact.

The URI decoder splits on the escape character and treats the first two characters of each following token as hex. A token shorter than two characters makes substring throw, and non-hex characters make parseInt throw. Neither case is caught. The fix I want is to catch RuntimeException around that step and, on failure, put back URI_BINARY_CHAR followed by the raw token, so the text passes through as written. Content-Length already maps NumberFormatException to a report and an IOException. A negative value gets through, though, so I'll raise NumberFormatException for it and reuse that same path.

Header parsing has three problems. First, readLine returns null at end of stream, and both the loop condition and the trailing trim() dereference it, so I'll guard against null in both places. Second, the value is taken with nextToken(), which stops at the next HEADER_VALUE_ASSIGN, so something like "Host: a:80" loses ":80". Calling nextToken("") returns the rest of the line with the leading delimiter, and substring(1) drops it. The other request class needs the same guards. Tests should cover "%4", "%zz", a lone trailing "%", Content-Length of "-1", EOF during headers, and a header value with an embedded colon.